In the express query list, iwrist phones show the retention-time label (tv_await_time) for a delayed order in the normal slot, as well as in their own alternative position. The normal label should stay hidden on iwrist devices, so retention time appears once, where that layout expects it.

Right now the adapter shows tv_await_time whenever data.isDelay == 1 and the status is 1 or 2, on every device. The comment says normal phones and iwrist phones place retention time in different spots. The following comment says that on isIwristPhone() devices the same rule also drives an alternative scanner retention view. So on iwrist phones both views can turn visible at the same time, and the time shows twice.

The smallest fix is to add a !SystemUtils.getInstance().isIwristPhone() check to the existing visibility condition for tv_await_time. That keeps the delay and status rule in one place and leaves the alternative view's logic as it is. I'm not changing that view, but it still needs a look to confirm it really applies the same delay/status rule on iwrist phones, so the time is not lost there. A test should pin down four cases: on a normal phone, a delayed order with status 1 or 2 shows tv_await_time; on an iwrist phone it stays GONE; other statuses hide it on both; and a non-delayed order hides it on both.